Generated XML element and type classes, such as the Account_ProducerCodes_Entry accessors, cast the result of TYPEINSTANCETYPE.get() or TYPE.get() to XmlTypeInstanceTypeDataImpl (and XmlElementTypeDataImpl in constructors) on every property get and set. Those casts are now redundant noise. They tie each class to the concrete implementation type and clutter a large body of code. The wanted outcome is for these classes to call the type-data accessors directly, with no explicit downcast and no change in behaviour.

Right now each getter and setter in this class, for ProducerCode and action, takes TYPEINSTANCETYPE.get(), casts it to XmlTypeInstanceTypeDataImpl, and then calls setPropertyValue or getPropertyValue with get$TypeInstance_2() and a property name like "_ProducerCode". The other generated classes in the same batch follow the same pattern. Their constructors also cast TYPE.get() to XmlElementTypeDataImpl or XmlTypeInstanceTypeDataImpl before passing it on to super or this. I take it that the holder behind TYPEINSTANCETYPE is, or is being made, typed so that get() already returns a type exposing getPropertyValue and setPropertyValue. That makes the cast redundant. I still need to confirm this where the holder is declared, because the cast can only go once the static type of get() carries those methods.

The other option is to keep the casts and accept them as harmless. But they repeat across many generated files, they spread knowledge of an implementation class that callers should not need, and they would hide a mismatch if the holder's type ever changed. Dropping them keeps the code compiler-checked against the declared type. The casts on the returned value, such as (ArrayAction) or the ProducerCode element type, stay. getPropertyValue presumably still returns Object, so those are still needed.

There are no runtime edge cases as long as the same object comes back. The calls, the instance argument and the property-name strings all stay identical. Every similar generated class, including the pc900 and pc1000 variants, BusinessAutoLine and Question_Filters entries, needs the same treatment so the casts are gone everywhere. If any imports of XmlTypeInstanceTypeDataImpl become unused, they should probably be cleaned up. A test should set ProducerCode and action, read them back, and get the same values.